Layout calls to GBHelper across the GUI pass the anchor as a bare integer such as 10, 11, 13 or 17. Nobody can tell from the call which alignment is meant. The anchors should be written so that the intended alignment is obvious and a typo can't slip in unnoticed. The layout itself must not change.

Every GBHelper call (GBBoth, GBHor, GBNone) takes an anchor as its fourth argument. Today that argument is a raw int, and in BuildsPanel the tab is placed with 10. That value is GridBagConstraints.CENTER. The others follow the same mapping: 11 is NORTH, 12 is NORTHEAST, 13 is EAST and 17 is WEST. Because these are exactly the AWT constant values, replacing each literal with its named constant keeps behaviour identical while making the intent readable. Changing GBHelper's signature to take an enum would also work, but it would be a larger API change than this needs.

In BuildsPanel I add the java.awt.GridBagConstraints import and use CENTER for the tab. The same substitution applies across the other panels and frames, each of which needs the import. No layout should shift. A test, if any, should only check that the resulting constraints keep the same anchor values as before.